The GraphQL type classes declare their argument definitions as bare, unnamed `CompiledArgumentDefinition()` objects, and some fields this problem type uses (crop mode, height, width) have no definition at all. Each argument needs a name so queries can reference and match them correctly.

In `MaterialQrCodeNotFoundProblem` the companion object holds `firstArgument`, `secondArgument` and `thirdArgument`, each built with the no-argument `CompiledArgumentDefinition()` constructor. None of them carries a name, so nothing can tie them to a GraphQL argument. The image-related arguments this type needs, `cropMode`, `height` and `width`, are missing entirely. I will build every argument with `CompiledArgumentDefinition.Builder(name = ...).build()`, using the GraphQL argument name, and add `cropModeArgument`, `heightArgument` and `widthArgument` the same way.

The same change is going into the sibling types (`UnlinkedContentProblem`, `QrCode`, `CoursePreview` and others), some of which also drop helper-based `ObjectType` construction, so every type follows one pattern. This companion's `init` block calls `ObjectType.Builder("MaterialQrCodeNotFoundProblem")`, and I should probably check whether it refers to these fields. Companion initializers run top to bottom, so the new properties stay above `init` and are set before it runs. A test should check that each property reports the expected name.